In the Motmy game configuration screen, the host can click her own row in the player list and then a free seat's row, and the selection does not end up empty. Pressing Exclure then acts on a stale position and can remove the host from her own game, or at least does something when there is nobody to exclude. Clicking a free seat should leave no player selected, and Exclure should then do nothing. The host must keep her seat, and configuring the turn time must keep working.

The configuration panel keeps the clicked row in positionSelectionnee. Clicking a row probably updates that field only when the row holds a player, or it records the host's own row as a valid target. Either way, a click on the host's row followed by a click on an empty seat leaves a position that Exclure trusts. The handler needs a clear rule. The host's own row is not a target. An empty seat is not a target either, and clicking it resets the selection to -1 rather than keeping the earlier value. Exclure, when positionSelectionnee is -1, sends nothing. I prefer resetting at click time to guarding only inside Exclure, because the field is what other code reads and it should never hold a stale position. The Exclure handler should still check for -1.

There are edge cases. A click below the last row, or on a row whose player has just left, should also resolve to -1. The order of clicks must not matter. The row-to-position mapping in the mouse listener still needs a look, in case the table's row index and the seat index differ.

The existing end-to-end test should pin this down. On alice's configuration screen it clicks row 0 and then row 1 of jt_liste through real mouse events on the EDT. It asserts that positionSelectionnee is -1, then clicks jb_exclure. After the 2-minute rule change has gone through, it checks that rechercheJoueur for alice still returns 0. That proves the exclusion did nothing before bob joins.